When the platform pauses the game and then resumes it, the game does not simply continue. It builds a fresh canvas and starts a second repaint thread, so the player loses their place and two loops drive the screen. A resume should show the same game in the same state, with one repaint thread still running.

Today `startApp` calls `startMainApp` whenever `isStartInstanceRunning` is set. Its own comment says a later call builds the canvas and starts the repaint thread. The platform resumes a paused MIDlet by calling `startApp` again, so a resume creates a new `MansionCanvas`, shows it, and probably starts another thread running `HauntingMansion.run`. The old thread keeps going beside it.

The simplest guard is the `canvas` field itself: it is null until the first real start. When it is already set, `startMainApp` should only call `display.setCurrent(canvas)`, because the pause may have cleared what is shown, and then return. That needs no extra flag. The first-call path, which only shows the start screen, stays as it is, and so does the `startApp` comment apart from mentioning resume.

The test in `MenuTest` should run right after the game reaches state -3, which the fixed method order gives. It should call `pauseApp` and then `startApp` through `MIDletBridge.getMIDletAccess()`. It then counts live threads whose stacks contain a `HauntingMansion.run` frame and expects exactly one. It also checks that the display's current displayable is the same canvas and that `state` is still -3.